In ClusterManager.computeClusters, the local copies of the current and maximum zoom carry cryptic names (mcZoom, mnZOoml) that are hard to read and easy to mistype. They should get clear, descriptive names so the zoom threshold check is easy to follow, with behaviour left unchanged.

At the start of computeClusters I snapshot this.mCurrentZoom and mMaxZoom into final locals. Those locals then drive the check that decides whether an item joins an existing cluster through getCluster or gets its own cluster. That happens when the current zoom is at least 0.1 below the max. The names mcZoom and mnZOoml are unclear, and the second has stray mixed case that looks like a typo. The comment above the check talks about "max zoom", but the condition reads as noise.

I'm renaming them to currentZoom and maxZoom. These locals are read only in this method, so nothing outside it needs to change. I'm keeping the snapshot into finals instead of reading the fields directly, so the loop still uses one consistent value per pass. The comparison, the 0.1 margin and the else branch that sets cluster to null stay exactly as they are. Because nothing changes behaviourally, existing tests for the grouping threshold should still pass. A useful test would pin zooms just below and at maxZoom - 0.1 and check when items merge.